When the view's current text matches the source, the link's color and click handling never show up. The spans are attached to a fresh copy of the text, and that copy never reaches the view. The link should be colored and clickable in this case too, just as it already is when the texts differ.

Right now the code builds `spannable` as a new SpannableString from `view.getText()`. If `source.equals(spannable)`, it puts `colorSpan` and `clickableSpan` on that copy between `startIndexOfLink` and `endIndexOfLink` and then stops. Because the SpannableString is a copy, those spans never reach the TextView, and the branch has no visible effect. The old comment even says this branch works "without calling setText", which is exactly why nothing happens. In the other branch the spans go on `SpannableString.valueOf(source)` and, going by the old comment, the view text gets replaced.

The smallest fix is to call `view.setText(spannable)` right after setting the spans in the equal branch, and to update the comment to match. I could merge the two branches, but the else branch builds its text from `source` and I want to leave it alone. One thing still needs a look: the click may also need a movement method on the view, which is probably set up elsewhere. A test should check that after the call in the equal-text case, the view's text carries both spans over the link range.